The word page screen no longer builds against the current base classes. The shared fragment base has renamed its log-tag accessor, and the callback that the swipe container's listener invokes when the user pulls for the next word now has a different name. This fragment still calls the old accessor throughout and overrides the old callback name. Please bring the word page fragment in line so it compiles again. Logging must keep the same tags and messages, and pulling for the next word must still stop the swipe indicators and load the following word.

Right now the word page fragment calls getLogTag() from BaseFragment wherever it logs. That covers the loadWordData trace, the showContentView/addQueryHistory message, the exception handlers around the purchase check and the indicator colour, the appLaunchTimes info line, canVerticalScroll, the onResume history update and the free_word_to_buy click. It also overrides onLoadMore(). That method turns off both swipe states on swip_content_view and then asks WordPagesActivity to loadWordData(loadMoreWord?.uwid). Because the base API has moved, every one of these calls and the override now fail to compile.

The cause is outside this file. BaseFragment now exposes its tag as a function named logTag(), and the listener this fragment implements now declares refresh() where it used to declare onLoadMore(). The fragments that change alongside this one show the same pattern. LookupEnglishHistoryEditFragment, QrCodeXFragment and VoiceInputFragment call logTag(), including inside the anonymous speechListener object. HistoryObserver calls b.logTag() on a BaseFragment. The dialog base is different: DialogCollectionShowSetting reads logTag as a property with no parentheses. That is worth noting so I don't copy the wrong form into a fragment. For BaseFragment subclasses the form is the function call.

I could add a private getLogTag() shim here that forwards to the new accessor, which would leave the call sites alone. I won't. The rest of the codebase is switching to the new name directly, and a local alias would leave this one fragment out of step and hide the rename from anyone searching for usages. Swapping the calls in place is mechanical and keeps each log line identical apart from the accessor. Tag strings, message text, and the choice between error, info, exception and nLog all stay as they are.

The override needs more care than the logging. Renaming onLoadMore() to refresh() only keeps behaviour if refresh() really is the hook the swipe container fires for the "next word" gesture. I still need to check which interface declares refresh() and when SwipeToLoadLayout calls it. If it now fires on pull-down instead of pull-up, the body would still stop both indicators and load loadMoreWord. That could change what the user sees even though it compiles. I will keep the body and its comment unchanged, since stopping the indicators before delegating to the activity is still correct for either trigger. The activity cast stays a safe cast, so a detached or different host does nothing. loadMoreWord may be null, and then null is passed through exactly as before.

Nothing else in this file should need to move. The launch blocks, the history update guarded by contentShown, the appLaunchTimes check for 0L and the click handling all keep their logic. The "more files" changing alongside probably include other BaseFragment subclasses and the listener's other implementers. Those need the same treatment, and I should search for leftover getLogTag() and onLoadMore() references across the project.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a test should confirm that the tag logged from this fragment still matches what the base accessor returns, so log filtering keeps working. A UI or instrumentation test should also perform the next-word swipe and assert two things: both refreshing and loading-more are cleared, and WordPagesActivity.loadWordData receives loadMoreWord's uwid, including the case where loadMoreWord is null.